The process-field converter used by configuration import and export sits in a separate converters package, apart from the rest of the workflow-process configuration code. It should live with that code so related pieces are found together. Import and export must still compile and behave the same.

This import class, in the configuration imports workflow process package, currently pulls ConfigurationDtoProcessFieldConverter from com.valdador.pwfl.configuration.converters.workflow.process. The converter is moving to com.valdador.pwfl.configuration.workflow.process, so this import must be retargeted. The export side changes its import the same way. The class body keeps its behaviour: the list conversion sorts by position with nulls last, the single-field conversions copy activityDefId, variableId and position, and the process definition id is left for the importer to set. Only the package changes, so no call site here needs more than the import line.

I am not keeping a forwarding class in the old package. That would leave two converters to keep in sync. Other references to the old package still need a search, probably in tests too, and the old class has to be deleted. A round-trip test through the moved converter should pin down the position ordering and field values on import and export.